The binding implementations look up drawables, mipmaps, colors and view ids by raw integer literals. These literals are unreadable and silently go wrong when resource ids shift between builds. The bindings should use the app's named R resource constants, so that lookups stay correct and the code is clear.

In this item audio binding, the title background picks between two drawables loaded with getDrawable on hard-coded integers. Only the one whose dirty-flag bit is set, 0x80L for selected and 0x40L for unselected, is loaded. The other stays null, and the ternary on selected never picks it. Those integers are aapt-assigned ids. Any change to resources can renumber them, and then the view quietly gets the wrong background or a not-found error. I replace them with R.drawable.bg_digital_audio_selected and R.drawable.bg_digital_audio_unselected and add the com.selretix.chanjing.R import. The flag logic stays exactly as it is.

The same literal-to-R swap runs across the other binding classes: mipmaps, colors, sViewsWithIds slots and AppCompat drawables. Each number has to map to the right name. A mismatch compiles but shows the wrong icon. Before building, I still need to confirm that every named resource exists. A test should inflate the item in both selected states and check that the title background matches each named drawable.